The shared click callback interface has an unclear name, YTRExuberantMorganizeAncestressListener. The adapters, holders, popups, fragments and activities that take it are hard to read and search because of it. It should have a descriptive name that says it is a click callback, used consistently everywhere, with no change in behaviour.

The callback in the listener package has one method, Onclick, which receives an item position. RedPacketAdapter keeps one as redListener and sets it through setRedListener. GradeAdapter, OnlineAdapter and GiftPopwindows store it the same way, and several view holders take it as a method parameter. LobbyFragment and PublishTopicActivity implement it. Its current name says nothing about what it does, so every call site is harder to follow. I am renaming the type to EmoticonClickListener. I am not introducing a second interface or an adapter between the old and new names, because the method signature stays the same and every use is a plain type reference.

The rename has to reach every import, field, setter parameter, holder method parameter and implements clause across the project. Any missed reference breaks compilation, so the build itself checks completeness. A full search for the old name should come back empty. Behaviour stays as it is, including the places where the holders capture the position at bind time. A test only needs to confirm that a click on a RedPacketAdapter item still reaches the listener that was set.